ClockState's public fields mix two naming styles: some carry an "m" prefix (mPaletteCode, mCityArray, mClockInfo, and others), while newer ones like settingsHelper and subUiState do not. I want the public state fields to use plain names consistently, so callers read cleanly and the class follows one convention.

ClockState exposes its state as public mutable fields that other classes read and write directly. WorldClockContainer is one of them. It reads mClockState.mPaletteCode to decide useHighAlpha for PALETTE_SUB_WHITE. In onDetachedFromWindow it also writes the valid city list into clockState.mCityArray while holding clockState.mLock. The renaming in ClockState drops the "m" prefix from these fields, so both sites must move to paletteCode and cityArray or the container will not compile. The logic stays the same. The palette comparison and the synchronized write of getValidCity() are unchanged, and only the field names differ.

I am keeping mLock, mCategory and mContext as they are in this pass and only touching the state fields being renamed. Other callers of ClockState probably use the old names too, so I need to grep for every former field name across the project. Because this is a pure rename, a build plus the existing behaviour checks should be enough. Still, a test that the sub-white palette yields high alpha and that detaching stores the valid cities would pin it down.